Cancelling a coroutine that is running a SyrahPass request does not stop cleanly. The request's catch-all exception handling treats the cancellation like any other failure and turns it into an error result. Cancellation should pass through untouched so structured concurrency works and aborted calls are not reported as failures.

In SyrahPassService the request path catches every Exception and maps it with a when. IOException becomes a network-connection error and is logged through errorReporter.logError with the key. The remaining branches, which I still need to read, probably log and return some error value too. In Kotlin, CancellationException is itself an Exception, so when the calling scope is cancelled mid-request the cancellation gets swallowed. The caller receives an error result instead of the coroutine stopping, and a spurious error may be logged.

The smallest fix is a first branch in that when that rethrows CancellationException before any other branch can claim it. I prefer that over narrowing the catch clause because the rest of the error mapping stays as it is. A test should cancel the job during a request and assert that it ends cancelled with no error result and no logError call. IOException handling should stay the same.